Several UI callback classes extend an unclear base class, j_2, and call helpers with one-letter names such as i.f, i.a and i.e for null checks and equality. Readers cannot tell what these do without looking them up, and they differ from the standard Kotlin runtime classes the rest of the code uses. I want these classes to use the standard Kotlin lambda base and the standard intrinsic checks, with unchanged behaviour, so the code is easier to read and maintain.

ServerConnectAction extends j_2 and implements Function0. In kind 0 it calls i.f("server", serverInfo), which is probably a non-null parameter check. It then compares server ids with i.a, which is probably a null-tolerant equality. The same pattern shows up in SettingsActionLambda, ServerSheetContent, NavigateAction and PinInputTask, some through l2.i and l2.j_2. PinInputTask also uses i.e, which looks like an expression-value check. Each maps directly onto kotlin.jvm.internal: Lambda for the base, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The argument order is reversed: the old helpers take the name first, the Intrinsics methods take the value first. I have to swap the order at every call site, or the message and value end up switched.

I'll change imports, superclasses and calls together across these classes and leave the logic alone. In kind 0 of ServerConnectAction, if status is CONNECTED and the selected id equals the tapped server's id, it still breaks out and restarts nothing. areEqual must stay null-tolerant, because the selected value may be null. I need to check that Lambda's constructor arity matches what the old base received through super(...). I also need to confirm that core.util.j_2 and l2.j_2 have no other users before anything goes. A test should pin down that tapping the already-connected server does nothing and that tapping a different one reconnects. It should also check that a null server still raises the same kind of exception.